When scrolling the RSS item list, rows that have an image sometimes show up without their image, and their text and card sizes look wrong. This happens after a recycled row was earlier used for an item with no image. Each row should always show the layout that fits its own item, whatever the row showed before, so the list looks the same however far it is scrolled.

In the bind method, RssAdapter clears the image on holder2.imageView. When the item's "image_link" is null or blank, the text column (verticalLayout) is widened to MATCH_PARENT, and the comment says the image is handled too, probably hidden, with the card height probably changed as well. Nothing on the image path puts those values back. So when a recycled holder that last showed an item with no image gets an item that has one, it keeps the wide text column, the changed card height and the hidden image. That is the bug.

I want to reset every holder to its base layout at the start of each bind. Then only the no-image branch needs to depart from it. Hard-coding dimensions would copy the XML and drift from it. So in onCreateViewHolder I will record the inflated verticalLayout width and cardView height into adapter fields, and restore them on bind along with setting the image visible again. Every holder is inflated from the same rss_item_list_row layout, so overwriting the fields with each new holder is harmless. A test should bind a no-image item, then an item with an image, to the same holder, and check that the width, height and visibility match a freshly inflated row.